When two random-word widgets of the same kind are on the home screen and show different words, tapping either one opens the definition of the same word. Each widget should open the word it is showing, so the tap matches what the user sees.

The click PendingIntent is built with PendingIntent.getActivity using request code 2 for the common-words variant and 1 otherwise, plus FLAG_UPDATE_CURRENT. Every widget of one type therefore shares one PendingIntent. Intent extras play no part in PendingIntent identity, so each update overwrites the shared extras with the latest word. After that, every widget of that type opens that word. The request code has to differ per widget, and widgetId suits this: the system assigns widget ids across both provider classes, so they already keep the two types apart. That makes the 1/2 scheme unnecessary. A second per-type code, or data made up from the word, would add complexity for no gain.

FLAG_UPDATE_CURRENT stays, so a later update of the same widget still refreshes its word. The class comment in the common-word subclass mentions request code 2 for the click intent and needs rewording. A test should create two widgets of one type, update them until they show different words, and then check that clicking each opens a page with its own word.